The employee profile view model does not build against the real libraries the app depends on. Its imports point at packages with short, unclear names instead of Gson and the AndroidX data-binding and lifecycle packages. Its body calls single-letter methods and fields such as `j`, `d`, `l`, `m`, `b` and `o` instead of the public API. The same cleanup is under way across sibling view models. This one should read and compile as ordinary Gson and AndroidX code, with the profile request and response handling behaving exactly as it does now.

This view model imports `Gson`, `ObservableField` and `MutableLiveData` from short packages (`g.d.d`, `j.n`, `j.u`) that don't match the libraries the project uses. The body works through unclear members: `dialogData.j(...)`, `profileData.d()`, `profileData.l(...)`, `firstName.m`, `mapper.b(...)`, and a context field `o`. None of these resolve against the standard Gson or AndroidX artifacts, so the class can't be built or read with the rest of the app. I'm moving the imports to `com.google.gson` and `androidx.databinding` / `androidx.lifecycle`. Each call goes to its public counterpart, following the pattern already applied in the create-account and verify-email view models.

The mapping has to preserve behaviour, not just compile. I'm keeping the existing split: `profileData` is updated with `postValue`, while `dialogShown` and `dialogData` use `setValue`. Unifying them would change threading and delivery semantics. A posted value lands asynchronously, so `getProfile()` can still return the old value or null right after `onUiAction` runs. That is already the case today and I won't change it. Gson's `fromJson` replaces `b` for parsing the response into `EmployeeProfileData`.

For the context I'm using the `application` field rather than calling `getApplication()`. OtpCheckViewModel, which also extends HomeBaseViewModel, reads `application` that way. I still need to confirm the base class exposes that field with the right visibility. In `buildProfileRequest` the email falls back to `firstName.get().trim()` when no stored user id exists. Whether `firstName` is ever null-valued needs a look at how it's initialised, because `get()` followed by `trim()` would throw on null. The `Integer.parseInt(code)` path and its comment stay as they are.

A test should pin down three things. `buildProfileRequest` sets agency id "1", the given employee id, and the stored user id as email, falling back to the trimmed first name when no id is stored. A successful `GET_EMPLOYEE_PROFILE` response with code 0 ends up in `profileData`. It also emits a dialog model with sysCode 0 and action "get_employee_profile", and sets `dialogShown` to false.